The phone-login binding does the view model's work itself. When the user submits a valid phone number and password, the click handler builds and launches the sign-in coroutine directly. It picks the view model's scope and dispatcher and constructs the view model's internal block. It also calls an oddly named launcher whose purpose is unclear. This ties the binding to view-model internals and hides what actually happens on submit. The binding should only set the loading state and ask the view model to sign in with the country code, number and password. Null checks should use the standard Kotlin runtime checks.

Today, once `validatePasswordLoginInput(fullPhone, password)` accepts the concatenated number and password, the click branch sets `viewModel.isLoading` to true. It then calls `ParcelableVolumeInfo$4.ॱ` with the view model's `ViewModelKt.getViewModelScope`, a dispatcher from `DispatcherProvider.getDispatcher()`, and a `PhoneLoginViewModel$5` built from the view model, `countryCode`, `phone`, `password` and null. The purpose of that launcher name is unclear. The binding has to know the scope, the dispatcher and the shape of an internal block, and none of that belongs in a view binding. The text watcher calls `validatePassword`, and the null checks go through a project-local `NullChecks` helper.

The problem is that the sign-in flow lives in two places. The view model owns the coroutine body, while the binding decides how and where it runs. The cleanest fix is to make the view model the single entry point, so the binding calls one sign-in method with the three strings. I could keep a launch helper in the binding and just rename it, but that still leaks scope and dispatcher choices into the UI layer. The sibling binding for the SMS flow has the same shape and needs the same treatment, so both should look alike afterwards. At the same time I can switch the loading access to the view model's accessor, point the watcher at the view model's current password validator, and replace `NullChecks` with `Intrinsics.checkNotNullParameter`. With that, the unused `ParcelableVolumeInfo$4` and `ViewModelKt` imports can go.

Some behaviour must stay exactly as it is. Validation still sees code and number joined with no separator, so code "44" and number "123" give "44123". The sign-in call still receives `countryCode`, `phone` and `password` separately. Loading is still set to true before the sign-in call. Nothing in this class resets it, so whatever clears it must now live in the view model, and I still need to check that it does. The null checks still name `s`, `phone`, `countryCode` and `password`. The phone callback still writes only when a view model is present.

Other parts of the project need a look as well. The view model has to expose the accessor and the sign-in method under the names the binding will call. The watcher's validator target has to exist there too. Any other binding that launched blocks the same way probably needs matching edits.

A test should pin down the submit path. With input the view model accepts, a click should set loading to true and call sign-in once with the three separate strings. With rejected input, a click should do neither. Typing should forward the text's string value to the password validator. A null parameter should fail with its name.